Two problems with units. After changing equipment, for example from 骑兵 back to 步兵, troops and strategy can stay above the new lower maximum; they should be capped to it. Also, when walking toward a wall in the down or right direction, the unit stops one pixel short of its tile's centre. It should stop exactly on the centre.

The method that adds equipment bonuses into attributes[i][1] raises or lowers the maximums, but it never touches the current values. So a hero holding 500 troops who switches to 步兵 keeps 500, even though the maximum is now 400. Rather than write a new clamp, I'll call applyItem(null, null) at the end of that recompute. That call is probably already the path that holds current troops and strategy within their maximums. ShopTest should pin this: set troops to 500, re-equip 步兵, and expect 400.

In the movement code, the probe for the half-tile ahead is computed as (x + DX*8) >> 4. A tile spans centre −8 to +7, so for a positive direction the probe lands on the next tile one pixel too early. The unit then halts at 503 instead of 504. Subtracting Math.max(0, DX) (and the same for DY) makes the probe symmetric. Negative directions are unchanged. MapTest should check that walking down onto the wall leaves positionY at 504.